WomenFragment is hard to read in two places. The like-status response handler parses into a variable with an unclear numbered name, `json1`. The staggered grid layout manager is built with a bare `1` as its orientation argument. Both should read plainly, with no change in behaviour, in line with the naming cleanup in the sibling people-list fragments.

In the success callback, the response is parsed into `json1`. Its `rs` is compared with `NetUtils.NET_SUCCESS`, and its `data` object is read for `isLike`. Only one JSON object is ever built there, so the "1" suffix suggests a second one that doesn't exist. Renaming it to `json` touches only those three uses. The `optString` handling of a missing `isLike` stays as it is.

In `initView`, `new StaggeredGridLayoutManager(2, 1)` depends on the reader knowing that 1 means vertical. The existing comment already has to explain that. I'll pass `StaggeredGridLayoutManager.VERTICAL` instead, which is the same value, so layout is unchanged. That also matches how NewRegistFragment builds its manager. The following `setOrientation(RecyclerView.VERTICAL)` call is still redundant, but I'll keep it here to keep this step purely cosmetic. I won't touch the `requestSex` note either. There's nothing new to test; existing behaviour of the like-status check and the two-column vertical grid should simply stay the same.